The drop runnable calls dock bar and shortcut database methods whose names no longer describe what they do. Calling the empty gesture-helper group a "save" hides that its folder record is removed. The calls need intent-revealing names, matching the rest of the launcher, so this path reads correctly.

Today, when gestureHelper exists, holds no items and is not locked, the runnable calls dockBar.addGroup on it and then shortcutDb.save. After that it calls dockBar.refresh. The same database call is used in SaveItemsTask for empty groups, and there the comment says they are removed from the snapshot. So "save" probably removes the folder's stored record. The method is being renamed to deleteFolder. Other callers are moving to names that say what happens: setItemLocation, setItemFolder, and refreshIcons in place of notifyItemAdded. On the dock bar, addGroup is becoming addIcon and refresh is becoming refreshIcons.

I am only changing names at the call sites. The empty-and-unlocked condition and the lock release stay as they are. I still need to check that every other caller of the old DockBar and LauncherDatabase names moves over, so the build holds. A test should check that an empty, unlocked group is added to the dock once, that its folder record is gone afterward, and that a locked group is skipped.